Our code calls the SVGA player through cryptic short method names, for example v(), B(), l() and i() on SVGAImageView, and u() on SVGAParser. Nobody can tell at a glance which call starts, stops or clears an animation. Switch every call site to the library's descriptive method names so the animation code is readable and easy to maintain.

In LiveHouseAdapter the attach path sets the drawable on the live_ing SVGAImageView and then calls v(). The detach path calls B() inside videoEntity?.let. Those names say nothing. From how they are used elsewhere, v() is probably startAnimation(), B() stopAnimation(), l() isAnimating() and i() clear(). On the parser side, u() is probably decodeFromAssets, B(URL) decodeFromURL, SVGAParser.e.d() shareParser(), and the b_2 callback's a() is ParseCompletion.onComplete. The fix is a straight rename to the named API, with no behaviour change. I am not wrapping the calls in a helper: the named methods are already clear.

This file only needs the start and stop pair. The same rename has to go through PluginBannerAdapter, AppActivityBannerAdapter, HomeChatFragment, MatchPlugin, HomeChatAdapter and QuickMatchActivity, and probably other callers too. Any SVGA library dependency that exposes these names still needs checking. A build that compiles and shows animations starting and stopping on attach and detach is the main check.